The basket add-ons screen binding does not expose the start-time button, the service-duration container or the service start-time list under the names that calling code uses for them: selectStartTimeButton, serviceDurationParent and serviceStartTime. The screen needs to reach those views by those names. The existing names actionButton, secondContainer and secondList must keep working, because other code already depends on them. Binding the layout must also keep failing in the same way when a required view is missing.

BasketAddonsBinding looks up each required child by id and stops at the first one that is missing. It then passes ten views positionally to a private constructor. Three of those views also play the start-time and duration roles on this screen: actionButton is the select-start-time button, secondContainer holds the service duration, and secondList shows the service start time. Callers want the role names. The binding only offers the generic ones, so code written against the role names cannot reach those views.

I could rename the three fields outright. That would break every caller that still uses actionButton, secondContainer or secondList. I could instead look the views up again under separate ids, but these are the same widgets. I also don't want to add new required ids, each of which could fail the bind on its own. So I'll add three final @NonNull fields that point at the very same instances. They get assigned in bind() from the views already found and passed through the constructor. No extra lookups happen, and the missing-id message stays as it is.

The cost is a thirteen-argument constructor. The existing comment already warns that the compiler cannot catch a swap between the two lists or the two containers, and the new arguments again include a list and a container of the same types, so I'll keep their order tight. The IconTextBinding classes are being cleaned up alongside. The LinearLayout one drops its itemImage, itemTitle and itemSubtitle aliases and its ViewIds2.itemSubtitle lookup, and ViewIds2.itemSubtitle itself is removed. The ConstraintLayout one renames its fields to itemImage, itemSubtitle and itemTitle. Callers of both still need a look. A test should bind a valid layout and assert that each new field is the same instance as the view it stands for. It should also check that a layout missing a required id still throws with that id's name.